The fragments get their ViewModels through an unclear helper, `com.facebook.s_2(...).m(...)`, imported from a Facebook package. It is hard to read and ties lifecycle-scoped ViewModel creation to an unrelated library. The fragments should obtain their ViewModels through the standard AndroidX lifecycle API, with the same owner and factory.

In `SuggestedListDetailsFragment` the code builds a `SuggestedListDetailsViewModelFactory`-style factory from `appComponent` dependencies (locale store, session interceptor, and so on). It then calls `s_2(this, factory).m(SuggestedListDetailsViewModel::class.java)`. The call has the shape of a ViewModel provider: an owner plus a factory, then a lookup by class. But the name is unclear and it comes in through a `com.facebook` import. That makes the scoping hard to reason about. I want `androidx.lifecycle.ViewModelProvider(this, factory).get(...)`, keeping `this` as the owner so the ViewModel stays scoped to the fragment.

The same pattern appears in many other fragments, such as `RatingPromptHost`, `BrimeBexFragment`, `SaveToListFragment` and `ColesProfileFragment`. I'll change them all together and drop each `com.facebook.s_2` import. Where the owner is `component.fragment` instead of `this`, I keep that owner unchanged, and any existing casts stay as they are. I'll use the fully qualified name rather than adding an import. A test should check that the fragment's `viewModel` is built by the given factory and is reused for the same owner.